The game-over screen's tap handling should work with a viewport held in fractional pixel coordinates rather than whole pixels. Taps should still map to the right sprite, for example on a scaled or letterboxed screen, without the conversion adding casts or losing precision.

The touch handler turns a pixel position into normalized coordinates. x runs from -1 at the left to 1 at the right, and y from 1 at the top to -1 at the bottom. Then it asks `BT2DEngine.pRenderer.GetSpriteByPos` for the sprite under the tap. Today each division casts `view.width()` and `view.height()` to float, which only makes sense if `view` is an integer rectangle. Since the viewport is moving to a float-based rectangle, probably `RectF`, `width()` and `height()` already return float and the casts are just noise. I'm dropping them rather than keeping them out of caution.

Before I do, I need to confirm that `view` really is float-typed now, or that `x` and `y` are floats. If both sides were integers, removing the cast would silently turn this into integer division and almost every tap would map to -1 or 1. The formula itself stays the same. A test should check that x=810 on a 1080-wide view at left 0 gives 0.5, and that the edges map to -1 and 1 with y flipped. A view of zero width or height would produce infinity or NaN, so that case is worth a look too.